When a user picks an image from the gallery for the market event registration form and something fails partway, such as the bitmap decode or the form's file handling throwing, the opened image stream is never closed. The error path should still show the invalid-file toast, but it should also release the stream so failed uploads stop leaking file handles.

In onActivityResult, the branch for request code 65296 declares imageStream inside the try block. It opens the stream from the content resolver, decodes it with BitmapFactory.decodeStream, passes the bitmap to merfa.handleFile, and closes the stream only at the end of the happy path. If decodeStream, handleFile or anything after openInputStream throws, control goes straight to the catch. There the stream is out of scope, so it stays open, and the user only sees the invalid_upload_file toast.

I'll declare imageStream as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any IOException from close so the toast still shows. That needs an import of java.io.IOException. I'm keeping the existing close on the success path rather than reworking this into try-with-resources or a finally block, which keeps the change small. One edge case: if the close on the success path is the thing that throws, the catch calls close again, which should be harmless. A test should force handleFile or the decode to throw and check that the stream is closed and the toast appears.